The chat overlay, which is written in Java, needs to read the current chat limits and the broadcast's channel key from the chat state. Today it can only reach them through Kotlin getter calls. Expose those values as plain fields that the Java overlay can read directly.

ChatState is a Kotlin data class, and BroadcastInfo is a data class holding a single key. Kotlin compiles their val properties as private fields with generated getters, so Java code sees getLimits(), getBroadcast() and getKey() and no fields. The Java chat overlay wants to read limits and broadcast, and then the broadcast's key, as fields. Adding @JvmField to those three properties turns them into public final fields with no getter. Kotlin callers keep the same property syntax, and data-class equality, copy and componentN are unaffected.

I am annotating only the properties the overlay actually reads. Doing the whole class would widen the Java surface for no reason. I will keep the getter-based names out of the Java side, and if anything in Java already calls getLimits(), getBroadcast() or getKey(), it still needs a look, because those getters go away. broadcast is nullable, so the overlay must null-check it before reading key. I will also update the KDoc so it says the overlay reads these as fields. A small Java-side test can check that constructing a state exposes limits and broadcast.key directly.